Server config entries are stored in a plain map that is filled from a parse callback, probably while other threads read it, so lookups can go wrong under concurrent access. When a config file fails to parse, the error is silently swallowed. Access should hold up across threads, and parse failures should be visible.

Today _mapDic is a HashMap, and entries are put into it inside a callback that ends in "});". That callback probably runs off the thread that later reads the map. A HashMap makes no promises when it is written and read at the same time. On top of that, the catch around the parse and put is empty, so a broken config file just disappears without a trace. My fix is to make the field a ConcurrentHashMap, still typed as Map, so callers do not change and readers take no lock. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap. I will also print the stack trace in the catch.

One edge case: ConcurrentHashMap rejects null keys and values. A null configName or jsonString would now throw inside the try, and with the trace printed that shows up instead of being stored quietly. A test should check that parsed configs can be read back, and that a malformed file logs an error rather than failing silently.